The two-way text listeners in ViewHeadSetBinding still cast the text callback argument to java.lang.String before passing it to the observable age, autograph and nickname fields. Those casts are redundant. They add noise, and lint may flag them. The generated binding classes should read cleanly, with no pointless casts, and behave exactly as before.

In each of the three inverse-binding listeners, the code checks that the observable field (viewModelAge, viewModelAutograph, viewModelNickname) is non-null. It then calls set() with callbackArg_0 wrapped in an explicit java.lang.String cast. The same pattern shows up in the feedback, login, post-log, complaint and user-info bindings. There, callbackArg_0 is probably already declared as String, and the fields are probably String-typed observables. If so, the cast does nothing at runtime and only clutters the code. I'll confirm the declared type of callbackArg_0 in each listener before relying on that.

I want to remove just the casts and keep the null checks and the surrounding control flow as they are. That way nothing observable changes. I don't want to restructure the listeners. Other binding files get the same cleanup, including the redundant casts on DataBindingUtil.inflate results, since the generic type argument already gives the return type. The important check is that everything still compiles. If any callbackArg_0 is typed wider than String, the cast has to stay there. A simple test is to type into each bound field and confirm the view model receives the same string.